In `PaytmPayReporter.reportPayOrder`, the Paytm order-response parameter is named `order2`. The name gives no hint of what the parameter holds, and it sits next to `order` (the `PayOrder`), so the two are easy to confuse when reading the null checks or the `pay_order_transaction` log call. Give it a descriptive name. Behaviour and logged values must stay exactly the same.

Today `reportPayOrder(activity, order, order2, tag, task)` returns early if `order`, `order2` or `activity` is null. Otherwise it logs a `pay_order_transaction` event. `order_id` comes from `order2.getOrderId()` and `phone` from `order2.getMobileNo()`, and no other logged value comes from `order2`. The javadoc also mentions `order2`. The numbered suffix is the whole problem: it says nothing about the type. Related presenter and dialog code is getting the same treatment, with names like `logger2` and `localView1` being cleaned up, so this fits a naming pass.

I'll rename the parameter to `orderResponse`, which matches its type `OrderPaytmResponse`. I'll update the null guard, both getter calls and the javadoc sentence so they all agree. A parameter name is local, so callers don't change and the method signature stays compatible for anyone passing arguments by position. No logic changes: the early-return condition and the logged keys and values stay as they are. A test only needs to confirm that the same fields are still logged and that the method still returns without logging when any of the three arguments is null.